The v3 services in it.zallavo.entrate.sfe.services.v3 still depend on the sco.common.v3 utilities and on the sfe.dao.v3 layer. The other services and the new v3 Main have moved to dic.common and dao.v2. This service should be aligned so everything builds against one set of shared libraries and one DAO layer.

This v3 service currently imports Util from sco.common.v3, and DAOException, DAOFactory, FornituraDAO, MessaggioDAO and SourceType from sfe.dao.v3. The sibling services in the same package are being moved to dic.common.v5 and sfe.dao.v2, and the new main.v3 Main already uses those packages together with services.v2.ServiceException. Left alone, this class would mix two DAO families and two common libraries. Its exception types probably would not match what callers catch, so I want to align it rather than keep a v3 DAO alive for one file.

The fix is to repoint the imports to dic.common.v5.Util and the dao.v2 types, and to import ServiceException from services.v2 explicitly, since the class no longer shares a package with it. A few things still need checking by hand. Does dao.v2 really provide a FornituraDAO with the same methods and DAOFactory getters this service calls? Does v5 Util keep the same helper signatures? What happens to any v3 ServiceException left in this package? A compile plus a test that loads a Fornitura through the dao.v2 factory and maps a DAOException to the v2 ServiceException should pin the behaviour down.